The membership unlink flow's OTP step is broken: the unlink route calls the mobile verification code screen with argument names that screen no longer accepts. Unlinking a loyalty card should require the OTP, with only a successful submit approving it.

Right now unlinkOtpRoute calls mobileVerificationCodeScreen with mobileNo, refCode, step, onBackClick and onSubmit. The screen now names these mobileNumber, otpReference, otpStep, onBackPressed and onNavigateTo, so the named arguments no longer match. I will rename them at this call site rather than put the old names back on the screen, which probably has other callers that already use the new ones. The values stay as they are: args.mobileNo, args.refCode and MobileOtpStep.Verification. The behaviour of the callbacks stays the same too. Back only pops the screen. Submit sets "approved_unlinking" to true on the previous entry's savedStateHandle, then pops.

One edge case needs care. Going back leaves the key absent, and the previous screen must read a missing key as "not approved". A test should check both paths. It should find the flag null after back and true after a successful OTP submit, and the card should be unlinked only in the submit case.